When a language pack download fails partway, for example while reading the response or loading the labels, the HTTP connection is never closed. Only the non-200 path and the success path release it. On handsets with few connections this can break later downloads. The connection should be released on every exit.

Right now the download method calls con.close() in two places. One is just before throwing "Download failed." when getResponseCode() is not 200. The other is after Strings.load and is.close() on the success path. Any other throwable raised before the success-path close skips both calls and is passed to rethrow(t) with the connection still open. That covers a read failure on the response stream, a malformed pack in Strings.load, or an error from is.close(). Adding more scattered close calls would only repeat the same mistake, so I am taking both out and closing the connection in one place that runs however the try block exits.

con is assigned inside the expression that calls Connector.open. If open throws, con may be null, so the cleanup needs a null check. An exception thrown by the close itself should not mask the original error that rethrow reports. One side effect is that the connection now probably stays open while ImageLoader.saveTable runs, which is acceptable. A test should cover the non-200 case, a failure inside the load, and the success path, and check that the connection is closed exactly once in each.